The notification-action helper extensions for PlaybackService.Session.SessionAction still use the old property names: titleText, isEnabledState, actionType, isRemoteOnly and iconResource. SessionAction now exposes title, isEnabled, type, remoteActionOnly and iconRes, and the media and background session code already uses those names. These helpers need to use them too so the project compiles. Notification buttons and broadcast intents must behave exactly as before.

Right now getActionName builds the broadcast action string from the class canonical name and titleText. createActionIntent sends actionType in "__ACTION_TYPE__" when isEnabledState is true and 999 otherwise. updateNotificationAction makes type 10 the content intent and adds a button for the others unless isRemoteOnly is true. The SessionAction API now uses title, isEnabled, type, remoteActionOnly and iconRes, so every reference here is out of date. The behaviour is fine. This is a rename, so I only swap the property names and leave the logic alone.

The important constraint is the action string. MediaControlSession and BackgroundSession register their receivers with "ACTION_" plus the canonical name, a dot, and the title. getActionName has to build exactly the same string, or broadcasts stop reaching the receivers. BackgroundSession now calls this as an extension, action.updateNotificationAction(builder), and that matches the signature here. A test should check four things: the intent action string matches the registered filter string; a disabled action carries 999; type 10 sets the content intent and adds no button; and a remote-only action adds no button.